Several classes do the same character-grid arithmetic: split an index into a row and column by a key size, step an index back by one with wrap-around, and rebuild an index from a row and column. Each pulls that arithmetic from its own copy of a `CharMath` helper in a different package, under different method names. This `Tools` class uses one copy, and the device fingerprint collector uses another. The copies can drift apart, and the names hide what the arithmetic actually does. Every caller should use one shared helper whose method names describe the operation, with no change in output.

The pair-substitution branch in `Tools` handles two characters at a time. It looks up each character's row and column with `CharMath.rowOf` and `CharMath.colOf`, using `extracted` as the grid size. If the columns match, it shifts both rows with `CharMath.mirror`. If the rows match, it shifts both columns the same way. Otherwise it swaps the columns. Each result goes back through `CharMath.combine` into an index into `DICTIONARY`. `CharMath` is imported from `util.shared.internal.text`. The fingerprint collector does the same steps with a different `CharMath` from `util.secure.device.cipher`, called as `row`, `column`, `next` and `cell`. Two copies of one small piece of arithmetic, with four names each, is the problem.

I am moving both callers to the single `CharMath` in `util.crypto.block`. Its names say what each step computes: `divide` for the row, `remainder` for the column, `previousIndex` for the wrap-around shift, and `multiplyAdd` for row times size plus column. I prefer this over keeping the `Tools` names and pointing the other caller at them. "mirror" and "combine" describe the cipher's intent, not the computation, so they do not suit a general block utility. In `Tools` only the import and the method names change. The branch order, the `colA == colB` test, the `firsta` update and the `DICTIONARY` lookups stay as they are.

The risk is a silent behaviour change. Before I switch, I need to confirm that `mirror` in the old text package gives exactly what `previousIndex` gives: the same direction of shift, and the same wrap at 0 and at `extracted - 1`. I also need `rowOf`, `colOf` and `combine` to match `divide`, `remainder` and `multiplyAdd` for every character value that reaches this branch. The collector maps its old `next` onto `previousIndex` too, so the two old helpers have to be checked against that one shared step. If either old helper shifted in the other direction, this would change the output, and I would not just rename it.

Once nothing imports the old `CharMath` classes, they can probably be deleted, but other callers still need a search first. A test should run `Tools` on fixed inputs that hit all three cases: same column, same row, and the rectangle swap. It should include characters at the first and last row and column so the wrap is exercised, and assert the output matches what the current code produces.